The binding classes expose their lifecycle through the opaque overrides G, J, L and O, so it is hard to tell what each one does. They should carry descriptive names, and the field-change callback should take its parameters in a clearer order, so the code is easier to maintain.

Each binding keeps a 64-bit dirty mask guarded by synchronized(this). G clears the mask and J reports whether it is nonzero. L sets bit 0 (bit 1 in TimeRangeBinding) and then calls P. O(localFieldId, fieldId, object) always returns false. In this class and its siblings these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I rename them to those. I also reorder onFieldChange to (localFieldId, Object, fieldId). The bodies do not depend on argument order, so their behaviour stays the same.

Because these are @Override methods, the abstract declarations in the shared base class and every caller have to change at the same time. I apply the same renaming to each sibling binding instead of adding forwarding aliases, which would leave two names for one thing. The int and Object parameters have different types, so the compiler will flag any caller still using the old order. Comments that mention J() or P probably need a look. Tests should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.